Picking a contact in the compose-message screen should open a thread for that contact. Today there is no way to turn the selected contact into a message-list entry. When a contact has no property set, its id is null or zero, and the thread should then use the user's current property, not an invalid id.

The compose screen works with MessageContactModel, but the message detail screen expects a MessageListModel. The detail fragment reads propertyId from that model: on text posts it falls back to prefs.currentProperty when propertyId is null or -1, and otherwise passes it as objectId, while image posts pass it as objectId unchanged. So I need a conversion from contact to list model. Most fields carry over directly: userId, objectType, orderId, the two department dropdown ids, messageSummary, title and objectImageId. objectId becomes propertyId.

The edge case is the unset id. A contact can carry null or 0, and 0 is not covered by the detail screen's -1 check. I resolve both to WatersportsApplication.prefs.currentProperty inside the conversion, so a zero never reaches the server. I am writing this as an extension function in this file, next to its only caller, rather than as a secondary constructor on the model. I still need to confirm the exact field names and nullability on both models. A test should check that null and 0 both give currentProperty, that a real id passes through unchanged, and that the other fields are copied.